The map screen base class no longer compiles against the reworked UI toolkit and map classes. The camera type it takes and stores has been replaced, several toolkit metrics and helpers were renamed or turned into plain values, and the widget, geometry and overlay methods it calls now have different names. The screen, and every subclass that passes a camera to it, needs to build and behave as before: the same bar height, text block padding, selection lookup, tab-key logging, tap hit-testing and hover label placement. Until then nothing that shows a map can be built.

MapScreen holds a camera of the old dispatcher type and calls the toolkit through names that have changed. It computes the bar height from the screen height minus a top inset call and the bottom inset. It builds text blocks with a default-padding helper. It reads the chosen child of the selection through getSelected. It checks for an indexed-item type when logging tab keys. It hands keys to the hover label through handleKey. It converts points with toPixelX and toPixelY, sizes the cursor adjustment with getBarSize, projects lines and polygons with project, and positions the hover label with moveTo. The rewritten Graphics2 and its neighbours no longer offer these names in this form, so the class fails to compile.

The cause is a rename across the toolkit, not a change in behaviour. Graphics2 now exposes the title line as the constant titleHeight and keeps getBottomInset. The camera type subclasses receive is now the map view, which PlaceBubbleBase and ListPanel already use. My job is to move every call site in MapScreen to the new names while keeping the arithmetic and control flow exactly as it is. That covers the public camera field, the constructor parameter, and the calls on selection, hover label, GeoPoint and TileOverlay.

I could put thin shims with the old names into Graphics2 and the widget classes instead. That would keep MapScreen untouched, but two names for one thing would stay alive, and the new toolkit is meant to be the single surface. Subclasses such as PlaceBubbleBase already pass the new camera type into the super constructor, so MapScreen has to take that type anyway. Renaming the call sites is the smaller and more honest change.

There are some contracts to watch. computeBarHeight must still subtract both the title line and the bottom inset. The comment's worked example, 320 - 20 - 40 = 260, only illustrates the formula, and the real figure now follows titleHeight and getBottomInset. In the key path, selection.getChildIndex returning -2 must still mean "handled", and the tab-pane branch must still log event 5 with "t" plus the index only for codes 4 and 3. The hover label's getChildIndex must keep returning -1 when it does not consume the key, because that is the test used there. In findItemAt, half of itemHeight for byte 3 must replace half of the old bar size one for one. The depth 2 and depth 3 branches must still feed the projected segments into hitsLine and hitsPolygon. getSelectionIndex still returns -1 when nothing is focused.

Other places need the same treatment. Every subclass constructor that forwards a camera must switch types. PlaceBubbleBase and ListPanel already have. Any other caller of the MapScreen constructor probably needs a look. Callers reading the public camera field get the new type, so any code that relied on old dispatcher-only methods will need checking. The Strings accessors moved to getString and isTouchScreen elsewhere, but MapScreen's own string use should be checked for the same rename.

A test should first confirm the class builds with its subclasses. Beyond that, it should pin computeBarHeight to screenHeight minus titleHeight minus getBottomInset for a given screen size. It should check that getSelectionIndex and getSelectedText report the focused child and that getSelectionIndex returns -1 with no focus. It should check that a tab key on a tab pane logs the "t" index event. It should check that a tap on a line or polygon overlay still hits at the same pixel distances. Finally, it should check that the hover label is placed at the projected item position plus its offsets.